VideoInfo_Table's PROPERTY_CONVERTER is created from a class called VideoInfo_Table$1, which is not a real source-level type. So the converter is missing from this file and nobody can follow or check how it looks up names. It should be a proper, readable converter that resolves column names the same way getProperty does.

Right now VideoInfo_Table builds PROPERTY_CONVERTER with new VideoInfo_Table$1(). That is an anonymous-class name, and it has no declaration anyone can read here. getProperty already maps column names to Property instances. For an unknown name it reaches a default branch that throws IllegalArgumentException. The converter should do nothing more than forward to that. So I'm declaring a static final nested class inside the table that implements a_2.a_3. Its fromName just returns VideoInfo_Table.getProperty(columnName), and PROPERTY_CONVERTER gets an instance of it. I'm not copying the switch into the converter, because then the two could drift apart.

The other *_Table classes refer to their $1 classes in the same way, so each one gets the same nested PropertyConverter. I should still search for any leftover $1 references. The a_2.a_3 name is unclear, and I'm keeping it as is. A test should check two things: a known column name comes back as the same Property as the table's static field, and an unknown name throws IllegalArgumentException.